The hub web page inside MainActivity has no way to play a single course video. It should be able to open a video by its id and address in the native player. When the user comes back, the end of viewing should be reported.

MainActivity exposes a JavaScript bridge to its WebView. It already has methods that start native screens, for example the news screen, which is opened with the user's khbh. It has nothing that plays a video. PlayVideoOldActivity already exists and reads its setup from intent extras: fid, vodaddress, bh, mytyzh, playShareLogway and UriinvSecond. I'll add a bridge method, openVideo(fid, vodaddress). It fills bh and mytyzh from MyApplication.khbh and khzh, sets playShareLogway to "mrs" and sets UriinvSecond to "0", so the page only passes the two values it knows.

I use startActivityForResult with request code 4, not plain startActivity like the news method, because the stop report has to fire when the user returns. I still need to check how onActivityResult handles code 4 and confirm it doesn't clash with other codes. The method also needs the PlayVideoOldActivity import. A Robolectric test should call openVideo through the WebView and read the next started intent. It should then build the player from that intent and assert that it starts playing (on Wi-Fi). After completion, pressing back should send the stop report.